The selection files build list field types with a project-local helper, ListTypeBuilder.notNullListOf, even though Apollo's API can already express "a list of non-null items". This duplicates the library's own type builders. Every selection file should describe list types using Apollo's standard API, so the local helper can go away.

In this file the "errors" field of the undoFollowUserRequest selections gets its type from ListTypeBuilder.notNullListOf(UndoFollowUserRequestErrorType.type). The same call appears across many selection objects, such as the unlinkFacebook, addLocationsToFavorites, trackableUrlOpened and tag edge selections. Apollo already provides the notNull() and list() extensions, and this file already imports notNull. Writing UndoFollowUserRequestErrorType.type.notNull().list() gives a nullable list of non-null items. That is probably what notNullListOf builds, but I still need to check that helper's body before I remove it, so that the outer nullability stays the same. Order matters here: notNull() followed by list() is not the same as list() followed by notNull().

I drop the ListTypeBuilder import and add com.apollographql.apollo.api.list. Other files that lack a notNull import also need that import. Once no caller remains, the helper itself can go. A test should check that the compiled type of "errors" is a list type whose ofType is CompiledNotNullType wrapping the error type, and that the outer type is not wrapped in non-null.